The type converter classes in `app.json.adapters` have been renamed: the slide JSON converter is now `SlideItemsAdapter` and the audio timings converter is now `AudioTimingsAdapter`. `LearnDaoImpl` still refers to the old class names, so it no longer compiles. It needs to use the new names and keep fetching both converters from the database exactly as it does today.

`LearnDaoImpl` imports `SlideJsonImpl` and `AudioTimingsConverter` from `app.json.adapters`. It declares two lazily initialized properties, `slideConverter` and `audioTimingConverter`, and each one calls `__db.getTypeConverter` with the class literal. Those classes now exist under new names, so the imports, the property types and the class literals all point at types that are gone. The fix is a pure rename in all three places. The property names and the lazy initialization stay as they are, so every use of `slideConverter` and `audioTimingConverter` further down in the insertion adapters and read paths needs no change.

One thing does need checking. `getTypeConverter` looks up the converter by class, so whatever registers these converters with the database has to register instances of the renamed classes. That is probably the database builder or the `@TypeConverters` declaration. If it still registered the old types, the lookup would fail at runtime the first time a slide or timing is written or read, not at compile time. A round-trip DAO test that inserts and reads back a slide entity and a `GaldaRaTimingsEntity` would pin down that both converters resolve and serialize correctly.